Null-parameter and equality checks are scattered across several ad hoc helper classes named Preconditions, which live in different packages and use inconsistent method names. These directions classes and the item and state classes should all use the standard Kotlin runtime checks, so behaviour is uniform and the duplicate helpers can go.

Right now VisitorProfileVisaPassportDirections takes its checks from app.checks.Preconditions. Its constructor calls checkNotNullParameter on userId with a computed parameter-name string, and equals compares userId through areEqual. Other classes import their own Preconditions from app.checks, kotlinsupport, checks, gn or util. Some of those spell the null check differently, as checkParameterNotNull or requireParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning. So I am switching everything to Intrinsics rather than merging the homegrown copies into one more helper.

In this file I only swap the import and the two call sites. The arguments stay the same, including the seed-based name expression, and the null rejection before assignment still holds. Every other file that uses these helpers needs the same swap. For classes that used the odd method names, I rename the call to checkNotNullParameter. A test should confirm that a null userId still throws, and that two directions objects with equal userId strings are equal.